The matrix type `q7.MatrixWrapper` is being replaced across the app by `com.evnenor.core.types.EE4AMatrix`. `MainActivity.showZoomToolHint` still takes the old type, so callers that now hold the new matrix cannot pass it without converting. The method should accept the new matrix type directly.

Right now `showZoomToolHint` takes a `k7.GestureEvent.Phase` and a `q7.MatrixWrapper`. It acts only when the phase is `End`, the active tool in `ic.ToolManager` is `ZoomTool`, and the "ZoomToolHint" preference is still false. Its doc comment says it then uses the matrix's scale and translation to decide whether the slide has moved far from the origin. Other classes are already moving to `EE4AMatrix`. `InspectorToolView` builds it for `ScreenTracker.isPointInView`, and `MCAutoRotation` gets it from `IAutorotateObject.getMatrix()` and `MatrixProvider.getModelMatrix()`. So this parameter type has to follow. I could add an overload or convert at the call site, but that keeps both types alive and defeats the migration, so I will change the signature.

The body should not need to change, but I still need to check that `EE4AMatrix` exposes the same scale and translation accessors the check reads. I also need to update every caller of `showZoomToolHint`. A test should pin down the documented cases: with a 1000 px wide slide, a horizontal translation of 2500 or -2001 shows the hint, and 1500 at scale 0.5 does not. It should also confirm that a scale under 5% triggers the hint.